The pincode repository calls (pincode search, pincode planner fetch and planner details) hand back live data typed to hold a possibly-null response. Every screen observing them must unwrap or null-check a value that conceptually is always a response, and the type no longer matches the lead timeline call being aligned the same way. The three calls should expose their response types as non-nullable, with observers receiving the response type directly.

Right now the three repository methods each build a MutableLiveData whose type parameter is the nullable response (PincodeDataResponse?, GetPincodePlannerResponse?, PlannerDetailsReposne?) and return it under that same nullable type. The nullability is not really a property of the network result. It is just what the declared generic says, and it leaks into every ViewModel and Observer that consumes these methods. I want the declared type and the local userlivedata to both use the plain response type, so the returned LiveData carries a non-null element type. I am doing the same in LeadTimelineRepository for the timeline response, so the repositories read consistently. Keeping the nullable type and adding a null check at each observer is the alternative, but that spreads the noise instead of fixing the declaration.

Nothing else about the methods changes. The request maps, the "searchTxt"/"sr", "userID" and "pinCodeName" keys, and the constant countryId stay as they are. The part I still need to check is every place these live data objects get a value. If any failure or error callback posts null, that now conflicts with the declared type or at least with observers that stop null-checking, so those paths probably need a look. The callers' declared types, in ViewModels or fragments, must also drop the question mark, or they won't compile against the new return type. A test should observe each returned LiveData after a successful stubbed call and confirm the observer receives the response object, non-null, with its fields intact.